When a device has some relays without a DTMF code, the door picker during a call builds its list with empty rows for those relays, so it can show blank entries and pass a null DTMF code when one is tapped. The picker should list only the doors that actually have a DTMF code, so every choice can open a door.

Right now the method that builds the DTMF table sizes a String[count][2] array to the full relay count of the matching deviceBean. It fills a row only when relayBean.getDtmf() is non-empty. Every relay without a code leaves a row of two nulls at its index. Whatever consumes mCallDtmf (the picker and the send path, which I still need to check) then sees null names and null codes mixed in with the real entries. Filtering those nulls out downstream would only spread the problem around, so I'll fix it where the table is built. I'll collect a row into an ArrayList<String[]> only when the relay has a code, then convert with toArray(new String[0][]). The return type stays String[][], so callers don't change. I'll also update the field comment to say rows exist only for relays with a DTMF code.

There is a new edge case. If no relay has a code, the method now returns an empty array instead of a table full of nulls. The existing null return for no matching device or relay list stays as it is. I need to check whether callers treat an empty array like null, or whether the picker would open with nothing in it. A test should cover a device with mixed relays and confirm that only the coded relays come back, in their original order, with code and door name paired correctly. It should also cover a device where no relay has a code and confirm the result is an empty array.